The binding for revolving-credit detail items is declared as a generic binding, so code that expects the special revolving-detail binding type cannot work with it. It also reaches its card through a generic root reference. It should be usable wherever that detail binding type is expected, and it should update the card's description, date, transfer-use and checked state exactly as it does today.

Today ItemDataBinding extends DataBindingBase and pushes its state into this.root: label and date go to setDescription and setDate when bits 1 or 8 are dirty, transferUse goes out on bit 2, and checked on bit 4. The formatted date string is fetched through root's resources only when bit 32 is set, meaning a funding date exists. Callers that want an ItemSpecialRevolvingDetailBinding cannot accept this class, so I am making it extend ItemSpecialRevolvingDetailBinding directly. I am not adding an adapter or cast at call sites, because inheriting the type is the smaller change. That base probably exposes the DtsCard as a field named card. I will switch every root access to card so the binding uses the typed view.

The @Override on onFieldChange has to go, because the new parent probably does not declare that method, and the annotation would then fail to compile. The method itself stays and still returns false. I still need to check that the parent's constructor matches how this class is built, and that card is assigned before executeBindings runs. A test should check two cases: a null funding date gives an empty date string, and each of dirty bits 1, 2 and 4 updates only its own card property.